The SurvicateManager factory and its sibling factories implement an unclear raw Provider interface and import Preconditions from an unclear package. They should implement the standard typed Factory contract and use the usual dependency-injection classes, so the graph type-checks and is readable.

Right now FeatureModule_ProvideSurvicateManagerFactory implements a raw, untyped Provider imported from xi, and takes Preconditions from nh. Those package names are unclear, and the raw type means get() isn't tied to SurvicateManager at the type level. The class holds typed Provider fields such as contextProvider, and probably five others given the doc comment's six dependencies, so those also resolve against the xi Provider. I want it to implement Factory<SurvicateManager> from dagger.internal, with javax.inject.Provider for the dependency fields and dagger.internal.Preconditions for the null check.

Because this class keeps Provider fields, it needs both the Factory import and the javax.inject.Provider import. Module-only factories like LsIdModule_ProvideUserFactory need just Factory. The rest of the body probably stays the same, though the field types, constructor and create() signatures still need a look to confirm they compile against javax.inject.Provider. A test should check that get() still returns a non-null SurvicateManager built freshly on each call.